The StarField star generator keeps the colour count in a local variable with a misspelled name, ColorsZize. It is part of a broader cleanup of typo'd identifiers across the project. The name should read correctly so the colour-index code is easier to follow, and behaviour should stay exactly the same.

In StarField, the local float ColorsZize holds ColorsList.length. It is used once, when picking a colour for each generated star: the index is (int) of (count minus 0.55f) times a random value. It sits beside MapsDepth and MapsSize, which follow a "Size"/"Depth" pattern, so the odd spelling stands out. I'm renaming it to ColorsSize. Other typo'd names elsewhere are being fixed at the same pass (calculateNglesAndFrames, SetCklickListeners, GyrolListener, GeolListener), but those are separate files.

The variable is local to the method, so nothing outside it can refer to it. Both uses are updated together, and the index arithmetic, including the 0.55f offset, stays as it is. A test, if any, would only need to confirm the colour channels still come from valid ColorsList rows, for example with one colour and with three. Compiling is the main check.